The dispatch paths that remember the sticky media app and the OEM radio sticky app write their value through the shared settings editor. That editor now offers only put-style writers, so these two writes must use its string writer for the values to keep being saved.

In both places, `DispatchCallable` gets the prefs from the `PrefsHolder` source, wraps them in a `PrefsEditor`, and writes one string. The keys are "opa_android_sticky_media_app", with `StickyMediaAppUpdate.appName`, and "opa_on_auto_oem_radio_sticky_app", with `ProtoMessageLite.text`. Then it calls `apply()`. The calls use `setString`, but `PrefsEditor` has no such method. Its writers are `putString`, `putBoolean` and `putBytes`, plus `delete` and `apply`.

I could add a `setString` alias. I would rather move the callers onto `putString`, for two reasons. It keeps one set of names that mirror `SharedPreferences.Editor`. It also matches the other caller that now uses `putBytes`.

Behaviour stays the same: a single write, then `apply()`. A null `appName` or `text` goes straight through to the platform editor, which probably treats it like a removal. Any other `setString` callers in the project still need a look.

A test should check that after each dispatch, reading the key back from the same preferences gives the string that was passed in.